The search-shopping screen has fallen behind the project's shared helpers. It still issues the goods search through a static request helper instead of its presenter. It also uses old names for the toast, navigation and title-bar calls. It should use the same presenter-driven requests and current utility calls as the other activities, so the screens stay consistent and build against the updated helpers.

SearchShoppingActivity extends BaseActivity<GoodsListPresenter>, yet requestGoods bypasses that presenter and calls EbookRequests.searchGoods directly. Other calls use names the shared helpers are moving away from: ToastUtils2.showToast for errors, Navigator.Companion.navigateTo to open ProductDetailsActivity, and initBaseView in initView. The sibling activities are moving to the same targets. They route requests through presenter, show messages with ToastUtils2.show and navigate with Navigator.Companion.startActivity. ProductDetailsActivity also swaps initBaseView for hideTitleBar alongside setTranslucentStatus(true), and I'll mirror that here.

I'll keep the arguments untouched: goodsCategory, sortType, page and keyword go to presenter.searchGoods in the same order. The commodityId bundle key stays, because ProductDetailsActivity reads it. The presenter probably needs a searchGoods method with that signature that reports back to this view, and I need to confirm it exists. I also need to check that hideTitleBar gives the same layout as before on this screen, since the search header is custom. A test should check that refreshing and paging still call the search with the current sort and keyword, that a failure stops the refresh spinner and shows a toast, and that tapping an item opens product details with the right id.